Purchase order item, schedule and tax rows throw when the session has no GLBL_HO_ORG_ID, or when they are read outside a JSF request such as a batch job. Reading the head-office org should simply give null, and item names and check policy should still resolve.

Today the row classes evaluate page flow values through resolvEl. It takes FacesContext.getCurrentInstance() and dereferences it without a check, so it throws outside a request. It also calls toString() on whatever the EL evaluation returns, so a missing GLBL_HO_ORG_ID ends in a NullPointerException. On top of that, getTransChkPolicy in the item row calls toString() again on the results for the head-office org and cloud id. I'll make resolvEl return null when there is no FacesContext and when the value is null, and drop those extra toString calls. The service location parse stays strict, so a missing GLBL_APP_SERV_LOC1 still throws. The same resolvEl pattern probably exists in the other row impls (schedule, balance, tax header), and they need the same fix.

Tests should remove GLBL_HO_ORG_ID from the session. They should then assert that TransHoOrgId is null and that TransItemName and TransChkPolicy still come back ("Hex bolt M8", 0). The tax test should also check the behaviour after the request host is released.